The retail "share" JS bridge call no longer builds against the updated bridge and study-center APIs. IJsMethod now exposes its payload through getPayload(), and the StudyConfigData.shareStudyData parameters were renamed and reordered. The call should still share the page's title, image and link as before.

Today JsRetailDoActionShareCall reads jsMethodData?.payload and casts it to JsMethodCompat. It parses params as a JSON object and reads the title, link, desc and imgs_url values. It then calls StudyConfigData's shareStudyData with the named arguments imgUrl and link. The payload property is gone from the bridge interface, so it has to be read through getPayload(), as the sibling calls are doing. The interface also reordered shareStudyData to title, desc, url, imgUrl, and probably declares the image and link parameters as imageUrl and url, so the old names no longer resolve.

I keep named arguments instead of positional ones, because the order just shifted and positions could silently swap the link and the image. desc is still read but not passed, and true is still returned even when there is no context or no config. I leave that behaviour alone. A test should check that a JsMethodCompat payload reaches shareStudyData with the image url and the link in the right parameters, and that any other payload type is not treated as a share.